The Persian date picker dialog gets two things wrong. When a date must not go past today, it lowers the day even when an earlier month is picked, so picking the 28th of an earlier month on the 10th ends up as the 10th. Also, the Gregorian Calendar passed to the listener lands one month too late. Only the current month's day should be limited, and the listener should get the correct Gregorian date.

When the dialog limits dates to today, it clamps DatePickerView's month to cd.getMonth() and then clamps the day to cd.getDay() on its own, no matter which month is selected. The comment above this even calls it intended, but it is wrong: a day in an earlier month is never in the future. I'll clamp the day only when the selected month equals the current month. Because the month is clamped first, a later month pulled back to the current one still gets its day lowered. A test should set an earlier month with day 31 and check that 31 survives. It should also check that a future year and month are pulled back.

On OK, cd.setLocalDate converts the Persian date, and calendar.set gets cd.getGregorianMonth() unchanged. CalendarDate stores that month 1-based, while Calendar.set wants it 0-based, so I subtract one. I'm not changing CalendarDate, because other code reads its 1-based fields. The dialog test should check that 20 Aban arrives as November 10 or 11.